When an HLS playlist fetched through the proxy names segments or keys on a different host, such as a CDN, the proxy rewrites the links but then refuses those requests with 403, so the stream cannot play. Segments named by a playlist the proxy has already rewritten should be fetched normally, while arbitrary hosts stay blocked.

Today isAllowedProxyHost only accepts the host of a loaded channel, the host of the saved playlist link, or localhost. The playlist rewriting in proxyUri turns every absolute http URL inside an HLS playlist into a /proxy?u= link. When a segment sits on a CDN host that is not in that list, the browser follows the rewritten link and gets a 403. I want the rewrite itself to record the host: proxyUri adds hostOf(absolute) to a concurrent set, and isAllowedProxyHost accepts hosts in that set. That way a host becomes allowed only after a playlist the proxy already accepted has named it, and I don't have to loosen the check in general. Requests can arrive concurrently, so the set is built with ConcurrentHashMap.newKeySet(). I also update the comment above the check.

For the test, I extend the existing proxy test. It already asserts a 403 for 127.0.0.3 before any playlist names it, so I keep that assertion first. Then I start a second server on 127.0.0.3 and point upstreamPlaylist at a segment there. The test checks that the rewritten body contains the /proxy?u= link for that segment, and that fetching the link returns the bytes. The CDN server is stopped in a finally block.